The add-note screen is out of step with the rest of the app. It still imports its binding, base class, nav arguments, listeners and state collector from older packages with unclear names. It reaches the UI helper and the intentions through calls the settings and edit screens no longer use. As a result it no longer lines up with the shared fragment, intention and helper code. It should use the same helpers, intention types and navigation arguments as the edit and settings screens, and behave exactly as it does now. Saving, prefilled text, animations and the discard dialog must be unchanged.

Today `AddFragment` imports `FragmentAddBinding` from `h2`. It takes `AddFragmentArgs`, `BackButtonListener`, `BaseFragment` and `StateCollector` from `k2`, sends `l2.Intention.Save`, and gets its UI helper through `i6.e_2.j(this).uiHelper()`. It calls `setupEditText`, `setupBackButton` and `showConfirmDialog` on that helper. The settings and edit fragments are moving to `lang.Checks.host(...)` with a `dialogHelper` property, to `intention.Intention`, and to `app.fragment` for the generated base classes, args and collectors, and already use `databinding` for bindings. The add screen has to follow, or it is the one place left on the old names.

I want the smallest change to the fragment body, so I'll use import aliases. `HiltAddFragment` comes in as `BaseFragment`, `AddFragmentClickListener` as `BackButtonListener`, and `AddFragmentCollector` as `StateCollector`. The class header and any references further down keep working without edits. The edit fragment already does this for its base class and collector, so the two stay consistent. The other option is to rename every use site, which spreads churn through the file for no behavioural gain.

The helper calls need one-to-one mapping, and I should check that the meaning carries over:
- `setupEditText` becomes `focus`.
- `setupBackButton` becomes `applyClickAnimation`, the same call the edit and settings screens make on their back buttons.
- `loadAnimation` keeps its name.
- `showConfirmDialog` becomes `showDialog`.

For the dialog I'm dropping named arguments on `CustomDialog.Customization` and passing them by position, as the other fragments do. The order must stay title, content, accept label, cancel label. I still need to confirm the constructor's parameter order, because a swap there would compile and silently mislabel the buttons. The dialog is still only shown when the title or content is not blank. The body that follows a decline keeps the user on the screen, and I'm leaving it as is.

The nav argument is now read as `content` rather than `text`. That depends on the nav graph argument name matching. I'll keep the null check so that opening the screen without shared text still leaves the content field empty. On save, `Intention.Save(note)` becomes `Intention.Add(note)` and `Finish` comes from `intention.Intention`. Both are still sent in that order on the same channel inside `lifecycleScope.launch`, so the note is queued before finish, as the existing comment requires.

`binding` gets `@JvmField`, matching the edit fragment. That is probably because the click listener or collector classes in `app.fragment` read the field directly rather than through a getter. The "non-null between onCreateView and onDestroyView" contract and the `!!` unwraps stay as they are. Other things need a look before this builds:
- the nav graph's argument name
- the `Intention` sealed type having `Add`
- the `Checks.host` helper exposing `focus`
- the listener and collector classes existing under `app.fragment` with constructors that take this fragment

A test should pin down four things:
- Saving emits `Add` carrying the note, followed by `Finish`, in that order.
- A `content` nav argument prefills the content field, and its absence leaves the field empty.
- Pressing back with both fields blank shows no dialog, while non-blank text shows the dialog with the confirm title and content strings and the accept and cancel labels in the right slots.
- The back button still gets its click animation.